The "read a field's text, trimmed" logic is copied around the settings screens. There is a static helper on SettingsBaseActivity, and CertifyActivity has its own private cast-and-trim version. There should be one shared implementation so every screen reads input the same way and future fixes happen in a single place.

CertifyActivity's private text(int id) casts findViewById(id) to EditText, then calls getText().toString().trim(). SettingsBaseActivity has a public static text(TextView) that does the same trim. LogoutActivity, LiveHomeActivity, TeenModeActivity and RealNameActivity all inherit and call that static helper. I want one shared getText in the common utils class, and all these screens should call it. Keeping the helper on SettingsBaseActivity would not work, because CertifyActivity extends BaseMvpActivity directly. That is probably also why it ended up with its own copy.

I will point CertifyActivity's text(id) at Utils.getText(findViewById(id)) and drop its EditText import. I will remove the static text from SettingsBaseActivity and switch the four subclasses to Utils.getText. Utils.getText must accept a TextView, or whatever findViewById returns here, and keep trimming the same way. Whether it tolerates a null view or null text still needs a look. A test should show that text with surrounding whitespace comes back trimmed and that an empty field returns "".